TextAppearance is hard to read and maintain because it leans on helpers and styleable arrays with unclear names. Nobody can easily tell which attributes are read, how fonts are loaded, or how the system font-weight setting is applied. The class should use the standard Material styleables, MaterialResources and ResourcesCompat font APIs, and the Material TextAppearanceFontCallback. It should also apply the user's font-weight adjustment explicitly. Behaviour must not change: the same attributes are read in the same order, font loading keeps the same failure codes, and the letter-spacing detection keeps working.

Today the constructor gets its attributes from arrays with unclear names, D2.a_2.z and D2.a_2.r. It reads colors through p2.e_2.n and resolves the configuration-adjusted typeface through p2.e_2.x. For fonts it calls ResourcesCompat.b with seven positional arguments and triggers failure with fontCallback.f(-4). None of these names says what it does. Two code paths also fetch ResourcesCompat.a into a local typedValueCache that nothing uses. I want every one of these to map onto a named API, so the class reads as what it is.

The styleable arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from the Material R class. The existing comment warns that the indices are positions in that array, so the numeric reads for 0 through 10 stay as they are. I only switch to named indices where the meaning is clear: the app font family that beats android:fontFamily at 10, and textAllCaps. Using R.styleable.TextAppearance_fontFamily and TextAppearance_textAllCaps keeps those two reads correct even if the array is reordered. I need to confirm those constants resolve to the positions 12 and 14 the code reads today, or the precedence rule silently changes. Color reads go through MaterialResources.getColorStateList with the same indices 3, 4, 5 and 6. The results for 4 and 5 are still discarded, as they are now.

For font loading, the asynchronous path becomes ResourcesCompat.getFont(context, fontResId, fontCallback, null). The synchronous check becomes ResourcesCompat.getCachedFont(context, fontResId). The restricted-context branch keeps reporting -4, now through callbackFailAsync(-4, null). The try/catch around Resources.NotFoundException stays in place. So the outcomes of missing and failed lookups, which mark resolution as done, are untouched. The old positional flags told the internal loader whether to load asynchronously or from the cache only. I still need to check that getFont with a null handler delivers results on the thread the callers expect. Public APIs are the better choice here: they express intent, and they don't depend on an internal entry point whose argument order could drift. The unused typedValueCache locals go away.

The weight adjustment is the part with real logic. I'll write it inline in applyTypeface. On SDK 31 and above, when Configuration.fontWeightAdjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0, I create a typeface from baseTypeface. Its weight is getWeight() plus the adjustment, clamped with MathUtils.clamp to 1 through 1000, and it keeps isItalic(). Otherwise the result is null, and the existing fallback to baseTypeface applies. The SDK check also covers getWeight and the three-argument Typeface.create, which need newer APIs. Without the clamp, a large adjustment on a heavy or light face would pass an out-of-range weight. The whole adjustment assumes baseTypeface is non-null, which probably holds for callers, but I should verify it.

Other files have to move in step. TextAppearanceFontCallback is now imported from com.google.android.material.resources in this class, in PendingFontCallback, in TextAppearanceResourceCallback and in the paint-applying callback. PendingFontCallback switches to CancelableFontCallback.ApplyFont. ThemeUtils switches to ContextThemeWrapper and named R.attr values. The Material R import has to shadow any local R, and I'll check that nothing else still refers to the old callback package.

Tests should cover these cases:
- app:fontFamily is preferred over android:fontFamily when both are set.
- hasLetterSpacing separates an explicit 0 from an unset value.
- A restricted context yields code -4 without touching resources.
- getCachedFont returns false for a zero id.
- On API 31, an adjustment of 300 on a 400-weight face gives 700.
- An extreme adjustment is clamped to 1 or 1000.
- An undefined or zero adjustment, or an older SDK, leaves the base typeface.